When a peer sends a message whose length prefix is very large but which carries little or no data, the socket reader allocates the whole announced size up front. This can exhaust memory. The reader should only use memory for bytes that actually arrive, and still fail cleanly on truncated messages.

Right now, in SocketConnection, the reader takes the compact-int length and rejects it only if it is negative. It then allocates a byte array of exactly that length before calling readFully. A corrupt or bogus prefix near the int maximum therefore triggers a huge allocation, and possibly an OutOfMemoryError, before a single body byte is read. The simplest fix the code suggests is an upper bound on length. But I don't know a sensible maximum message size, and any fixed cap could reject legitimate large messages. Instead I'll use in.readNBytes(length), which grows its buffers as data arrives, so memory tracks what the peer actually sends.

readNBytes returns a short array at end of stream rather than throwing. readFully threw EOFException in that case, so I'll check body.length against length and throw an EOFException with the counts myself, which needs the import. The rest of the message assembly stays the same. Tests should check three cases. A huge length followed by a few bytes and EOF should fail with EOFException and not exhaust memory. A normal message should still be copied intact. A zero-length body should still work.